The FAQ screen's helper class is supposed to hold the fragment view-model factory and the heading-typeface helper, but it also acts as a filter over callback data, a job it has no business doing. The FAQ screen also tries to give its top container the heading typeface as if it were a text label. Both should be cleaned up so each piece does only its own job.

Right now ViewModelFactoryUtil implements Predicate, and its validate casts the value to CallbackData. It passes only when both the data's title and its details' title are non-empty. That has nothing to do with creating a view-model factory or with applyTypeface, and it is why the class imports TextUtils, CallbackData and filters.Predicate. I am dropping the interface, the validate override and those three imports, and rewriting the class comment to say what the class actually does. I am not adding another method to the helper, because that would keep the mix of jobs. Wherever ViewModelFactoryUtil.INSTANCE is used as a Predicate still needs a look. Each such use has to move to a predicate that lives with the callback code and keeps the same rule: both titles non-null and non-empty.

In FaqFragment, the heading-typeface chain calls applyTypeface on laTop, which is a LinearLayout and not a TextView. I am removing only that call. The binding null checks and the calls for tvContact and tvBackupDeleted stay as they are. A test should pin down that the headings still get the condensed_bold typeface with style 1. Tests of the relocated predicate should cover an empty title and an empty details title.